The PDA scan-code screen is out of step with the shared dialog-listener and scan-callback APIs that the other scanning screens now follow. Its confirm handler and scan handler must match the current method names so the screen builds and still responds to confirmations and scans.

Today this activity builds a confirm dialog with an anonymous ConfirmListener2 that overrides onClick(BaseDialog). On confirm it dismisses the dialog and calls presenter.addOperationRecord with the batch id, opCode, qrCode, zzCode and worker fields. It also overrides onScanResult(int, String) to route scanned codes by currentMode. The sibling activities are moving to onConfirm(BaseDialog) for ConfirmListener2 and onScanError for the scan override, so this screen's @Override methods will probably no longer match a parent method, and it will stop compiling.

I only rename the two overrides and leave their bodies alone. That keeps the entry-mode logic intact, including the order in which the transfer limit and the cap of 30 per submission are checked. The name onScanError reads oddly for a normal scan result, but I am matching the shared callback, not redesigning it. A test should check two things. A scan still reaches the entry-mode handling, and confirming the dialog still dismisses it and submits the operation record exactly once.